The test servlets that print request and session details still wrap every boolean in the deprecated Boolean constructor before turning it into text. This causes deprecation warnings on current JDKs, and the constructor may be removed later. The debug output should stay exactly the same ("true" or "false" after each label), but without any deprecated API.

In SslSessionTest, each flag (isRequestedSessionIdValid, isRequestedSessionIdFromCookie, isRequestedSessionIdFromURL, isSecure) goes through new Boolean(...).toString() before it is concatenated into the output. That allocates a wrapper only to get "true" or "false". Boolean.valueOf or String.valueOf would also avoid the deprecated constructor. Concatenating the primitive straight into the string literal is simpler and gives the same text, because string conversion of a boolean yields "true" or "false". The values are primitives, so there is no null case to handle.

The same pattern is in SslLoginTest, FormBasedAuthenticationTest (including isAsyncSupported and isAsyncStarted) and BasicAuthenticationTest. I'll clean them all up together so no deprecated use is left behind. A check should confirm that the rendered lines, such as "isSecure: true", read the same as before for both secure and plain requests, and that compiling no longer reports deprecation warnings for these classes.